When the audio screen is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again and can restart playback of that track. Leaving the screen while the player service connection is still being set up also leaves that connection open. Auto-play should happen only on first launch, and the connection should always be released.

Right now onCreate reads "AutoPlayTrack" into autoPlayTrack whenever getIntent() is non-null. A recreated activity keeps its original intent, so every recreation sees the same extra and auto-plays again. I'll gate the read on savedInstanceState being null. When it isn't null, autoPlayTrack keeps whatever value it had before that block, which is probably -1 from earlier initialisation. I still need to check that. I prefer this to clearing the extra from the intent, which would rely on mutating shared state. A test should rotate the screen after launch with the extra and confirm the track does not restart.

On teardown, unbindService(playerConnection) runs only when serviceBound is true. If the bind has been requested but onServiceConnected hasn't fired, serviceStarting is true and serviceBound is false. The connection then stays bound and leaks. Checking serviceBound || serviceStarting covers that gap, and both flags are reset afterwards. Audio622641 needs the same two fixes, using its own bindRequested flag.